The JCS implementation classes copy their injected EJB control into a local variable typed as the separate remote business interface (EntireXAdabasSessionRemote, EmailSessionRemote) before calling it. These aliases add nothing, and they tie the classes to interfaces in renvovex.util.apoio just to make a single call. The calls should go straight through the control field, with the behaviour of each method left unchanged.

In obtemListaGrupoPorLoginSgSistema and obtemListaLoginPorNomeGrupo, the code assigns the ejbEntireXAdabas field to a local EntireXAdabasSessionRemote and then calls getLDAP() on that local. Its only use is that one call. The removed comment in the email class says the control extends its remote business interface, so I expect getLDAP() is available on the control type as well. That means the local variable and the import of renvovex.util.apoio.EntireXAdabasSessionRemote can go, and getLDAP() can be called on ejbEntireXAdabas directly. I still need to confirm that EJBEntireXAdabasSession really declares or inherits getLDAP() and that the field is typed as that control. If it isn't, the direct call won't compile. An explicit cast back to the remote interface would also work, but it would keep the dependency I am trying to drop.

Ordering has to stay exactly as it is. getLDAP() still runs before the nm_Login and sg_Sistema checks, so a call that is going to be rejected still reaches the EJB. The comment describing that stays true, and I am not changing it here. JCSEmailImpl needs the same treatment: call eJBEmailSession.enviar(email) directly and remove the EmailSessionRemote import. A test should show that each method calls getLDAP() or enviar once on the control, and that the returned arrays are the same as before for both valid and rejected inputs.